After a lazy list scrolls down and back, Tab and a screen reader reach the items in the wrong order: from the bar, focus goes to a later item instead of the top one. Item nodes should follow item order. Pagers such as the wheel time picker should still take focus at their current page.

Today each slot's nodes sit after those of the slots composed before it. So items that are composed again on the way back up land after the ones still alive, and traversal order no longer matches item order. The fix is in the shared lazy-lines measure policy. It collects visible keys in order, which needs a LinkedHashSet instead of a HashSet. After items.end, it asks Subcompositions to arrange the slots in that key order, without remeasure requests. That behaviour is gated by a public keepsItemOrder flag that defaults to true.

The pager uses the same LazyListMeasurePolicy. There, reordering would make focus enter at the first page rather than the current one. Focusing a wheel page does not turn the wheel, so in Pagers I keep the policy's concrete type and turn keepsItemOrder off. A test should scroll the catalog down 400 and back, tab four times, and check that Buttons has focus.